The feedback screen's submit callback should react only to a "200" response. Only then should it show the success toast, dismiss the progress dialog and close the screen. Other codes should get no handling of their own, matching how the invoicing and registration screens are being changed.

In `onSuccess` of the `LoveChallengeBo.StudyRelese` callback, the code now splits on `bean.getCode().equals("200")`. On success it logs the JSON, shows "发布成功", dismisses `customDialog` and calls `finish()`. Any other code goes to an else branch that dismisses the dialog and sets `btnSubmit` clickable again. The sibling screens are dropping their non-200 handling too: the invoicing screen stops re-enabling its button, and registration stops toasting the server message. So the goal is to drop this else branch and keep only the success path.

I will remove the else branch and rewrite the comment so it says the dialog is dismissed and the screen closed only on "200". The consequence needs stating plainly. After this, a non-200 reply leaves `customDialog` showing and `btnSubmit` unclickable, and nothing else in `onSuccess` handles that case. Whether `onFailure` or dialog cancellation gets the user out of that state still needs a look. A test should check both paths: a "200" reply dismisses the dialog and finishes the activity, and a different code neither finishes nor dismisses.